When the slider's RecyclerView is detached from the window, the snap helper attached to it stays attached and keeps its scroll and fling listeners. When the view is reattached, a second helper is attached and fails or duplicates behavior. Detaching should release the snap helper cleanly.

Today `onAttachedToWindow` in `SliderLayoutManager` creates a `LinearSnapHelper` as a local variable and attaches it to `mRecyclerView`. Nothing keeps a handle on it, so it cannot be released later. When the RecyclerView leaves the window, the helper stays hooked into it. If the view comes back, `onAttachedToWindow` runs again and attaches a fresh helper to the same RecyclerView. `attachToRecyclerView` probably throws when an on-fling listener is already set. Even if it does not, the old helper lingers and the view holds a reference to it.

I'll store the helper in a field, `mSnapHelper`. I'll override `onDetachedFromWindow` to call `attachToRecyclerView(null)`, which is the helper's own teardown path, and then clear the field. The null check covers a detach that arrives without a prior attach. A test should attach, detach and reattach the slider, then check that no exception occurs and snapping still centers the item after a fling.